On the verify-code screen, the resend countdown keeps running after the user's code has been accepted. Until the timer ends, it can keep updating screen state after the success state is set. Once verification succeeds, the countdown should stop for good. If a code is rejected, the countdown should carry on as it does today, so a new code can be requested when it runs out.

Today `getCode` launches a coroutine on `screenModelScope` with `Dispatchers.IO`. That coroutine collects `getCheckCodeUseCase` with `collectLatest`, so a new success result restarts the countdown from 60. Nothing keeps a handle to that coroutine. When the verify flow returns `UiResult.SuccessResult`, it only sets `ViewState.SuccessVerify`, and the countdown coroutine keeps ticking. It probably keeps pushing timer states into `mutableState` too, which can overwrite the success state.

I'll keep the `Job` returned by the launch in `getCode` in a `codeJob` field. In the success branch I'll call `codeJob?.cancelAndJoin()` before setting `SuccessVerify`. I pick `cancelAndJoin` over a plain `cancel` because it waits for the countdown to actually finish. That way no late tick can land after the success state. It has to run inside the coroutine that is collecting verification. The failure branches don't cancel anything, so the countdown keeps running there. Calling `getCode` again replaces the handle but does not cancel the earlier job. Whether an earlier countdown can then keep running and escape cancellation still needs a look.

A test should show that after a successful verify the state stays `SuccessVerify` and gets no more countdown updates. It should also show that after a rejected code the countdown keeps emitting.